Some local variable names in the live chat helper say the opposite of what they hold, which makes the code harder to read. A flag called "English" is actually true when the app is in Chinese. Two margin values have names that look like fixed sizes (15 and 25) but are really one and a half times and half of the text-field padding. The environment object in `loadChatUrl` has a cryptic name. The names should say what the values are, and the live chat dialog and URL loading must behave exactly as they do now.

In the dialog setup, the code gets `ClnEnv.getInstance(context).isAppZh()` and stores it in a `Boolean` named `isLangEN`. The value is true when the app language is Chinese, so the name states the opposite. Anyone who later branches on it could invert the language logic without knowing. Next to it are two ints, `margin15` and `margin25`. The first is `(edittext_padding * 3) / 2` and the second is `edittext_padding / 2`. The numbers in the names match neither value and only suggest fixed pixel sizes. In `loadChatUrl`, the `ClnEnv` instance is held in a variable named `sM`, and that name says nothing about what it is.

The fix is a rename and nothing else. The flag becomes `isLangZh`, so its name matches what `isAppZh()` returns. I also considered keeping `isLangEN` and negating the expression. That would change the value, and any code that reads it would then behave differently, so a rename is the honest fix. The margins become `wideMargin` and `narrowMargin`. These names describe how each value relates to the padding and do not tie it to a number that could drift again. I also considered naming them after the factor, such as 1.5x and 0.5x. Wide and narrow read better at the call sites, and the expressions on the same lines already show the exact factor. `sM` becomes `env`, to match the `ClnEnv` type.

Every use has to follow the new names. The margins feed the `aq.setViewMargins` calls for `dialog_livechat_close`, `dialog_livechat_main_bg` and `dialog_livechat_frame`, and `narrowMargin` also sets the web view's `params.bottomMargin`. In `loadChatUrl`, the environment is read for `isChgModeUAT()`, `getChatIsMaintenance()` and `isAppZh()` when the maintenance URL's `?l=` parameter is built. All of these must use the new names. I still need to check the rest of both methods for any later reference to `isLangEN`, `margin15`, `margin25` or `sM`. If one remains, it will no longer compile, and a reference to `isLangEN` in particular needs a look to see whether its logic was written assuming the misleading name.

The expressions stay the same, so the integer division rounds exactly as it did. Odd padding values still truncate the same way, and the margins applied to each view keep their argument order. The `final` on the environment variable stays, which matters if an inner class or lambda later in `loadChatUrl` captures it. The flag keeps its `Boolean` type and its redundant `? true : false`, because changing those is outside a naming cleanup.

No behaviour should change, so a test only needs to show that nothing moved. The maintenance URL should still end in `?l=zh` when the app is in Chinese and `?l=en` otherwise. UAT mode should still pick the UAT chat and maintenance URLs. The dialog's close button, background and frame margins, and the web view's bottom margin, should still equal one and a half times and half of `edittext_padding` as before. A clean compile of the file is the main check that no old name is left.